The flexible-adapter item classes in the makeup menu, including the expandable makeup item, override and call library methods through short, meaningless names such as a, b, p, T_, W_, A and z. Nobody can tell which override binds a holder, which one returns the layout, or which one checks whether the item is expanded, so changes here are easy to get wrong. These items should override and call the FlexibleAdapter API by its real, descriptive method names, with no leftover bridging overrides. Behaviour must stay the same: layout, view type, expand and collapse, clicks and sub-item handling.

Right now ExpandableMakeupItem hooks into FlexibleAdapter through single-letter or odd names. a(adapter, holder, position, payloads) casts the holder to ExpandableMakeupViewHolder and forwards to bindItemView. b(View, adapter) only forwards to createViewHolder. b(IFlexible) casts to SubItem and calls addSubItem. T_() returns VIEW_TYPE and a() returns the menu layout. The constructor calls d(false), c(true) and e(false). The bind code asks p() for the expanded state in five places. The inner view holder overrides W_, A and z to decide how clicks expand and collapse the row. Nothing in those names says what they mean. The LookEffectItem, DividerItem, MakeupItem and SubItem classes use the same pattern, so the fix has to cover all of them together.

What I want is for each override to carry the library's own name, so that @Override checks the real contract and a reader can follow it. From the bodies, the mapping is bindViewHolder, addSubItem, getItemViewType and getLayoutRes. The holder methods become getContentView, isViewExpandableOnClick, isViewCollapsibleOnLongClick and isViewCollapsibleOnClick. The constructor flags become setDraggable(false), setSelectable(true) and setSwipeable(false). I have to be careful with those three, because getting the order wrong would quietly make the item draggable or unselectable. p() becomes isExpanded() everywhere, including the click listener that turns the layout into a back button while the row is expanded.

I am dropping the b(View, adapter) bridge entirely rather than renaming it. All it did was call createViewHolder, which is probably the library's real factory method already overridden in this class. Once the names match, a separate forwarding method is redundant. I could keep a renamed wrapper, but it would just be a second way to build a holder and would hide which one the adapter actually calls. The RecyclerView.ViewHolder-typed bindViewHolder override stays, because the adapter calls it with the base type and the cast to ExpandableMakeupViewHolder still has to happen somewhere.

The addSubItem rename needs care. After it, there are two overloads: addSubItem(IFlexible) and addSubItem(SubItem). The IFlexible one casts and calls addSubItem((SubItem) item). Overload resolution picks the more specific SubItem version, so it does not recurse. The SubItem overload appends to subItems, runs updateLayoutTypes, and then calls super.addSubItem(subItem). That call goes through super, so it reaches the library implementation and not this class's IFlexible override. Passing anything that is not a SubItem still throws ClassCastException, as before.

The other item classes need the same treatment. That means renaming shouldNotifyChange, getHeader and setHeader, getSubItems, getExpansionLevel, setExpanded and the animator helpers, and removing their b(View, adapter) bridges. Comments that refer to b() or d() should be updated so they stop pointing at names that no longer exist. LookEffectItem's BaseLookItem also has to be parameterised on its holder type, so that its typed bindViewHolder takes over once the untyped a(...) bridge is gone. I still need to check whether any other callers in the project use the old short names.

Tests should pin down behaviour, not names. When an ExpandableMakeupItem is bound collapsed, the icon and title are visible, the back button is invisible and the margin is the 16dp dimension. When expanded, those flip and the margin is 6dp. A click on the layout while expanded should go to the holder's onClick, and while collapsed it should go to the listener. getLayoutRes and getItemViewType should return the same values as before. Adding a SubItem through either overload should update the layout types and the item's sub-item list. The item should end up selectable but neither draggable nor swipeable.